The injection tests choose a cow on the pick screen by list position ("tap row 0", "tap row 1"). They silently depend on the order in which the pick screen lists cows, and a failure gives no hint of which cow was wanted. The cow screen tests do the same job with their own private helper, written differently. I want every test that goes through the pick screen to name the cow by ear tag. A clear failure should say which tags were on offer. The injection tests should also stop keeping their own copy of menu-clicking logic.

Right now the injection tests have two private helpers that overlap with shared test code. `chooseMenu` builds a `RoboMenu`, runs `onCreatePanelMenu` and `onPreparePanel` for the options panel, asserts the item exists and is visible, then calls `clickMenu`. `pickCow` clicks a button, pulls the next started-for-result intent, starts the pick activity from a copy of it, and taps the child at a given position. It passes that position as the item id too, then hands the result back with `receiveResult`. Separately, the cow screen tests keep `pickFirst`. It does the same round trip but asserts the list holds exactly one cow with the expected tag and that the pick activity is finishing.

The real problem is the position argument. `pickCow(add, R.id.ear_tag, 0)` and `pickCow(edit, R.id.ear_tag, 1)` only mean "A1" and "B2" if the pick screen sorts cows the way the test author assumed. If the sort order or the filtering changes, the test either picks the wrong cow and fails on a later column check, or passes for the wrong reason. Naming the ear tag makes the intent visible and the failure local.

I'll put one shared `pick(requester, earTag)` in `HerdTestCase`. It asserts a pick was requested at all, then reads every row's `Cow.earTag` through `getItemAtPosition`. It finds the wanted tag and fails with the tag and the full list if it's missing. It clicks that row with the adapter's real id from `getItemIdAtPosition`, not the position, and then returns the result to the requester. It returns the listed tags. That way the cow screen tests can keep their stronger check that only one candidate is offered, by asserting `pick(...)` equals `List.of("D1")`, without the helper forcing a single-row rule on every caller. `pickFirst` then goes away. `pickCow` shrinks to clicking `R.id.ear_tag` and calling `pick`. The button id parameter is dropped because both callers pass `R.id.ear_tag`. One thing I'm giving up is `pickFirst`'s assertion that the pick activity is finishing. The result code and intent are still passed back, so a broken pick should still show up in the stored data.

Since `start` is the natural place to protect callers, I'll have it wrap whatever intent it gets in `new Intent(intent)` before building the activity. Then neither `pick` nor `follow` needs to remember to copy an intent that is also used later as the `receiveResult` key. Passing the same instance the shadow recorded should keep that match intact.

For the menus, the base class already imports `RoboMenu`, `Menu`, `MenuItem` and `Window`. So its `clickMenu` probably already builds and checks the menu the way `chooseMenu` did, and that is worth confirming before I delete the local copy. Assuming it does, every `chooseMenu` call becomes `clickMenu`. The now-unused imports go: `Menu`, `MenuItem`, `Window`, `RoboMenu` and `ShadowActivity` from the injection tests, and `ShadowActivity` and `GalneNoProvider` from the cow screen tests. The `ListView` and `ShadowActivity` imports are added to the base class.

Edge cases for the new helper: a request that never happened now fails with "no pick requested" rather than a null pointer. A tag absent from the list fails and names what was offered. An empty list fails the same way. The tests should pin down that adding an injection stores A1, that editing moves the injection to B2 by tag whatever the list order, and that the dam and add-calf flows still list exactly D1 and K1. If the base `clickMenu` turns out not to check visibility, the injection tests would lose that guard, so that check comes first.